When the user leaves this screen while its network request is still loading, the request keeps running. When it finishes, its callback dismisses the progress dialog and updates the list and other views of an activity that is already destroyed. That can crash the app or leak the activity. Leaving the screen should stop the request, and its result should be ignored.

Right now the activity builds an OkHttp request and enqueues it without keeping a reference to the call. OkHttp runs onFailure and onResponse on a background thread. onFailure dismisses the progress dialog and posts UI work with runOnUiThread. onResponse posts a Runnable that parses the JSON and fills the views. Nothing ties any of this to the activity's lifecycle. If the activity is destroyed first, these callbacks still touch the dialog and the views. I'll keep the call in a field, pendingCall, and cancel it in onDestroy. I won't cancel in onStop, because onStop already does unrelated cleanup (unregistering the content observer) and this screen should still load while it sits briefly in the background.

Cancelling alone isn't enough. A response that has already arrived may have its Runnable queued on the main thread. So I check call.isCanceled() both at the start of onFailure, since cancelling sends an IOException there, and inside the posted Runnable before any parsing. The sibling activities get the same treatment. A test should close the screen mid-request and check that no dialog or view is touched and no crash happens.